The CacheHelper class has a few bits of redundant code. The constructor copies the timeout and URL into throwaway locals before assigning them to the fields. The sort helper names its result only to return it on the next line. The arrivals loop casts a value that is already a JSONObject. These add noise and trip lint warnings. The class should read cleanly with no change in behaviour.

In the constructor, sUrl and iTimeout exist only to be copied into m_sUrl and m_iTimeoutMS. I can assign 30000 and Constants.TBUS_JSON_URL to the fields directly. The sort helper builds oRet from the sorted list and returns it at once, so returning the new JSONArray directly is the same thing. In the arrivals loop, oArrivi.getJSONObject(i) already gives a JSONObject, so the cast does nothing. I'm keeping getWritableDatabase() first and m_context last, so the construction order stays as it is.

This sits inside a wider cleanup of similar leftovers. Other classes have a redundant long cast, a null check that reassigns null, an int cast on integer division, and explicit Boolean boxing. Those are each handled where they live. None of these edits should change results. I don't see a need for a dedicated test. The existing flows should still behave the same: opening the cache, sorting fermate, and rendering arrival text, including the "nessuna corsa" labels. Running them is enough to confirm nothing shifted.